The view IDs in the code copy bar layout, and in several other layouts, have been renamed to descriptive names: copyButton, codeText, hintText and divider. The Kotlin code still uses the old generated binding names, so it no longer compiles. It needs to point at the new IDs so the copy button, code text, title and bottom line behave as before.

Right now CodeCopyBar uses binding.btCopy for the click listener and reads the text to copy from binding.tvCode. It toggles binding.vBottomLine from hideBottomLine, and in the code-setting path it writes copyType's title into tvTitle and the code into tvCode. Those are the prefixed names the view binding generated from the old XML IDs. The layout now uses copyButton, codeText, hintText and divider, so every one of these references breaks. The fix is a straight rename with no change in behaviour. The listener still copies codeText's text through ClipData.newPlainText, the divider still hides when hideBottomLine is true, and the title and code are still set only when codeSet is true.

Other views and UI models are being renamed in the same sweep. I should still check that no other code reaches into this binding by the old names. A simple test would check that tapping copyButton puts codeText's text on the clipboard, and that the divider's visibility follows hideBottomLine.